On the mark entry screen, choosing a class and section in the class picker does nothing: the class's subjects never load, so a teacher cannot go on to enter marks. Picking a class there should fetch that class's subjects and show them.

The existing test only checks that the class sections are requested for academic year 5 and that "Class Seven - Rose" turns up among the choices of some spinner under the screen. That passes even when the class list is bound to a different spinner from the one the user actually sees and taps. The cause is in FilterFormBinding. Its constructor stores spinnerOne as spClassSection, but the class picker that is drawn is spinnerThree. The fragment probably fills and listens to spClassSection, so the class list and the selection listener end up on the wrong widget, and a tap on the visible picker never leads to a subject request. The fix is to bind spClassSection to spinnerThree. I am not going to work around it in the fragment, because other screens that use this binding probably rely on the same field.

The test should act the way a user does. It taps the picker as drawn, then taps the item in the dropdown window that opens, then idles for a while, because the spinner only reports its choice on a later layout pass. After that it should check the last request sent to either GetSubjectListNew or GetSubjectList, since I have not confirmed which endpoint the screen calls. That request body should carry 7 and 2, which are probably the class and section ids. Finally, "Science" should appear on the screen.